The Compose UI code calls layout sizing helpers through a class named `d` under `unnamed.LayoutR8`, with single-letter methods such as `d.d`, `d.b`, `d.l`, `d.i` and the field `d.c`. Nobody can tell from these calls whether a modifier sets height, width, size or fill. Every screen should use readable, intention-revealing sizing calls, so spacing and layout can be reviewed and changed safely.

In this file, the empty search result view puts a 12 dp spacer between the icon and the title and another between the title and the content, both via `d.d(companion, 12.0f)`. In the other screens, the same helper appears to set a height: it sizes spacers between stacked elements, such as the 8 and 80 dp spacers. `d.b(modifier, 1.0f)` is used where a row or image should stretch across its parent, so it is probably fill-max-width. `d.l` sets a horizontal gap next to a title, so it reads as width. `d.i(…, 24.0f)` sizes a square icon, and `d.c` is probably a prebuilt fill-max-size modifier. These are my inferences from how the calls are used, and I need to confirm them against the helper class before renaming, because picking the wrong one would silently change the layout.

I route every call through `SizeKt` with descriptive names: `height`, `width`, `size`, `fillMaxWidth` and `fillMaxSize`. I am not adding another local alias. The same import swap and renaming goes into every file that imports `unnamed.LayoutR8.d`. For the cached `d.c`, I build `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` at the call site, which allocates each time but reads plainly. A screenshot or layout test should show that the 12 dp spacing and the rendered sizes are unchanged.